If I tap Make on the make-call screen and then go back before the call opens, the call screen still pops up a few seconds later. Leaving the screen, or having it destroyed, should cancel the pending call so that nothing opens afterwards.

Tapping btnMake in MakeCallActivity probably schedules a delayed start of the call screen on the main looper, likely a Handler post or a timer. Nothing removes that scheduled work when the user taps imgBack or when the activity is destroyed. Once the delay expires, the callback runs against a screen that is already gone and still calls startActivity. The neighbouring screens are tested for the same kind of leak: NearByActivity's markers must stop changing after it is destroyed, and the video call screens must release the camera with the surface. The cleanup belongs in the lifecycle. I will keep a reference to the pending callback and cancel it in onDestroy, and also on the back path. Adding a guard such as an isFinishing check inside the callback would not be enough on its own, because the callback would still fire and keep the activity reachable.

The new test pins down this sequence. It builds the activity through an ActivityController, clicks btnMake, then clicks imgBack, and drives the activity through pause, stop and destroy. It then waits 6000 ms and asserts that no started activity was recorded. Driving the activity through the controller matters, because it is what runs the real onDestroy. A back press while no call is pending has to stay harmless, and a second tap on Make should probably not queue a second call.